The shared composable dispatcher that renders the sign-up hints, onboarding summary, paywall previews, coachmarks and plate-calculator pickers has fallen out of step with the project's own Compose-style runtime. It still reaches for library layout, modifier, composer and string-resource types, calls the composer's skip check with its arguments in the old order, and uses the previous names and parameter lists of the caption and body text helpers. It should build against the project's current runtime and text APIs. Every body must render and skip exactly as it does today, for every index including the fallback.

Today `invoke` reads `index` and switches over 0 to 28, with a default branch for anything else. Each case casts the first argument to `Composer` and the second to an int `changed`. It then calls `composer.shouldExecute((changed & 3) != 2, 1 & changed)`, or `changed & 1` in some cases, and on the false path calls `skipToGroupEnd`. Before the switch, the method takes `Arrangement.top`, `Modifier.Companion` and the composer's empty marker from `Composer.Companion.getEmpty()`. Strings come from `StringResources_androidKt.stringResource`, padding from `PaddingKt`, and the row in case 26 uses `Arrangement.spaceBetween`. Cases 3 and 26 call `DaybreakTextCaption` and `DaybreakTextBody` with ten leading arguments, then the composer, 0 and 1018.

The underlying problem is that these references belong to the library API and not to the runtime the rest of the code compiles against. Sibling renderers are being moved off the same imports, which tells me this is a coordinated switch and not a local fix. The project's `shouldExecute` probably takes the force bit first and the "may have changed" boolean second. With an int and a boolean in swapped positions, the current calls would not even type-check, so this is a build break and not a silent behaviour bug. The text helpers are now `supportingText` and `bodyText`, and each takes one fewer argument.

I could add an overload of `shouldExecute` in the old order, or keep the library imports and bridge them. Either would leave two spellings of the same protocol across the renderers, and the siblings are already adopting the new order. I'd rather fix each call site and keep both expressions character-for-character. That way the skip rule does not change: skip only when `(changed & 3) == 2` and the force bit is clear. I'm leaving `1 & changed` versus `changed & 1` as they are, since they are equivalent. The unclearly named `androidx.compose.foundation.layout.b.c` and `b.j` helpers stay too, because only the padding wrapper around them needs a new home.

The text calls are the riskiest part. For both helpers I'm dropping the second `null` after `0L`, which is the sixth argument. I'm keeping `0` and `1018` as the trailing change and default masks. I still need to check that 1018 marks the right defaulted parameters in the shorter list, because a shifted bitmask would quietly pick up the wrong defaults. The empty marker also matters. Cases 4 to 7, 15 and 27 onward compare `rememberedValue()` to `empty` by identity. The sentinel I use must be the very object the composer hands back, or the callbacks would be rebuilt on every pass.

Beyond this file, the other lambda dispatchers need the same treatment. That includes the section renderer, whose skip mask is `0x11` against 16, and the content lambdas. Any remaining users of the old text helper names will also fail to compile until they are updated, so those still need a look.

A test should pin the skip decision: `changed = 2` reaches `skipToGroupEnd`, while 3, 1 and 0 run the body. It should check that bit 0 reaches the composer as the force flag. It should confirm that remembered callbacks are created once, while the slot holds the empty marker, and then reused. It should show that index 29 and a negative index both fall to the default picker. Finally, it should show that cases 3 and 26 still render the minimum-characters and muscle-group strings with their theme colours.